The project-ledger screen's presenter contract declares no operations, so views cannot ask it to load the ledger list, load statistics or download ledger info through the contract. The presenter should expose these actions, and the view should tolerate a missing ledger-list response.

Today the Presenter in ProjectLedgerContract is an empty abstract subclass of BasePresenter<View, Model>. Anything a view does with it has to go through the concrete class, and the contract says nothing about what the presenter offers. The Model already declares fetch calls, such as fetchDownloadInfo taking a DownloadInfoReq. Other contracts in this pass get the same treatment, so I want abstract presenter methods that mirror the model calls: loadLedgerList(ProjectLedgerListReq), loadLedgerStatistics(projectId, workType) and downloadLedgerInfo(DownloadInfoReq). I'm putting them on the abstract Presenter rather than on a separate interface so the existing BasePresenter wiring stays as it is.

showLedgerList becomes nullable (ProjectLedgerListRsp?) so the presenter can pass along an empty or failed result and let the view handle it. Every View implementation has to update its signature and handle null. Any concrete presenter subclass must implement all three methods and should probably be checked for existing methods with the same names. A test should confirm that each presenter method calls the matching model fetch and that a null list reaches showLedgerList without a crash.